The TalleTor title list still leans on shared helpers from other parts of the keyboard: a generic list click listener, a theme utility for finding views, and base classes and null-check helpers whose names are unclear. This ties the TalleTor panel to code it does not own and makes the adapter hard to read. The title adapter should sit on the standard RecyclerView list APIs and make its own tap handling explicit. Behaviour must not change: tapping a title still inserts that item's display text into the editor, and does nothing when no listener or input method is available.

Today `TalleTorTitleAdapter` extends `L_2`, binds `r0_2` holders, fetches rows through `b(position)` and checks nulls with `j.e` and `j.d`. These names are unclear, but they act as a list adapter, a view holder, `getItem` and the Kotlin parameter and expression checks. The row text comes from the `displayContent` field. Inflation goes through a helper on an unrelated measurement class. The title view is found with `ThemeUtils.findDescendantView`. The click target is a shared `ItemClickListener` built with the owner, the selector `2` and the item. All of this couples the adapter to the theme package and to the shared list click code.

The root need is to decouple. The tab and pager adapters in this package are moving to `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil` and `Intrinsics` at the same time, and the keyboard view is dropping its shared imports, so the title adapter has to follow. I write the superclass and holder types under their real names, call `getItem`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and inflate with `LayoutInflater.from(parent.getContext())`. The layout id, the parent and attach-false stay as they are. For the descendant lookup I use `E2.v_2.u`, as the pager adapter does. I still need to confirm it behaves like the old theme helper.

For the click I could keep `ItemClickListener` with its selector. But that class serves the other shared lists and I don't want it here. An inline lambda that spells out case 2 is clearer. It reads `owner.listener` when the tap happens, not when the row is bound. If the listener is present, it gets `keyboardView.getLatinIme()` through `TalleTorKeyboardListener` and, when the IME is non-null, calls `insertText(item.getDisplayContent())`. The listener is still set on every bind, so a recycled row never keeps the item it showed before. I also switch the text binding to `getDisplayContent()`. I need to check that this getter exists on `TalleTorCategory.Item` and returns the same value the field held.

Edge cases. The listener may be null before the panel is wired up, and the IME may be null while the keyboard view is detached. Both must be silent no-ops. The cast to `TalleTorKeyboardListener` assumes it is the only implementation of `TalleTorListener` assigned here. That is probably true, but it needs a look, because any other implementation would throw on tap. The background and text-color handling keyed on `holder.adapter` stays untouched, including the rule that a null drawable leaves the row background alone.

View creation keeps its existing contract. If the title `TextView` is missing, the adapter still throws a `NullPointerException` that names the missing id. Otherwise it builds a `TitleBinding` around the `FrameLayout`. Other call sites probably relied on the removed methods `b` and `L_2.d`. The tab adapter, the pager adapter and the keyboard view each still need to compile against the real names.

A test should bind a row and check that the title shows the item's display content. It should tap the row with a listener whose keyboard view has an IME, and assert that `insertText` receives exactly that string. It should tap with a null listener and with a null IME and see no effect. It should rebind a recycled holder to another item and confirm that the tap inserts the new item's text. A last case should inflate a layout without the title view and check that the exception names it.